The USB receipt printer driver has several small reliability bugs that together make printing fragile. When permission has to be requested, the wait can start after the permission answer has already arrived. Reconnecting a device that is already open leaves the old connection open. Three-column lines crash when a column's text is too long. Combining underline with bold or other styles drops the other styles. Closing the printer leaves stale entries behind. The printer should connect reliably, print long item rows without crashing, keep combined styles, and start clean after close.

In the permission path, requestPermission is called before permissionLatch is assigned. If the broadcast comes back quickly, probably from a cached grant or a fast dialog, the receiver may count down a latch that is still null or an old one. Then permissionLatch.await() blocks for good on the new latch. I create the latch first and then request, so the countdown always lands on the latch being awaited. In openDevice, printers.put replaces the entry for the same device but throws away the old Pair, and its UsbConnection stays open. put already returns the old value, so I disconnect that one if it is non-null instead of checking containsKey separately. The odd `size() > 0 ? true : false` return reports whether any printer exists rather than this device. I leave it alone, since callers may rely on it.

The three-column formatter pads with new byte[i], where i is 12 minus the item's byte length and then 32 minus the combined length. The comments already admit that a negative i throws NegativeArraySizeException. Clamping with Math.max(0, ...) means no padding when text overflows, and the columns simply run together. I prefer that to throwing or truncating here, because cutByWidth already decides how names wrap, and a shifted row on paper is better than a failed receipt. The comments need updating so they describe the clamping rather than the exception.

In the style setter, underline assigns styleFlags = 128, which wipes whatever bits earlier branches set. Changing it to |= keeps them. This assumes the earlier branches also build styleFlags by OR and that the value is reset somewhere before each style call. I should check that reset; otherwise flags would build up across calls.

Close disconnects every connection but keeps the map, so a later open sees dead pairs and size() stays above zero. I clear the map after the loop. For tests, I want to pin down several things: a row with a name, center or right text longer than the limits prints without throwing; underline combined with bold sets both bits; opening the same device twice disconnects the first connection; after close the map is empty; and a permission grant that arrives immediately does not hang the caller.